FreeClassAdapter refers to its item layout, the teacher card view, and the empty-photo placeholder by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the generated resource table shifts. The adapter should refer to these resources by name, like other adapters in the project, so it stays correct as resources change.

Today onCreateViewHolder inflates a layout given as a bare integer. The CardViewHolder constructor looks up its CardView with another integer. bind passes a third integer as the fallback drawable to card.loadImage. None of these literals says what it is. They are numeric resource IDs, which the build regenerates, so adding or removing any resource can make them point somewhere else. That would mean a wrong layout or a null card. A null card is especially quiet here, because the holder then neither binds nor reports clicks. I'm replacing them with R.layout.item_free_class_teacher, R.id.teacher_card and R.drawable.a_prof_empty, which needs an import of com.quabenex.R. I'm not caching the numbers in constants, because only the generated R names follow the resources.

Behaviour should otherwise stay the same: the compact height choice, the null-card guard, the per-holder click subscription and the hidden marker, dividers and title are untouched. I still need to check that those names exist and that the layout really contains teacher_card. The same cleanup applies to sibling files such as TermsFragment, FAQAdapter, SelectableListAdapter, NavigationDrawerFragment and PickerAlertDialog. A test should inflate a holder and assert that the card is found and the placeholder loads when the photo URL is empty.